When a user taps Log out on the Account tab, the app moves to the sign-in screen right away, and the server's answer to the logout request often arrives after the Account tab has already been torn down. At that point the stored access token may never be cleared, and if the server is unreachable the error toast is probably lost. Logout should still sign the user out in both cases, clear the saved token once the server replies, and show an "Error…" message when the request fails.

In AccountFragment the logout button fires a Volley request whose callbacks call fragment methods. The success listener gets prefs with getDefaultSharedPreferences(getActivity()) inside a try, and a comment there admits the catch swallows the failure when getActivity() is null. The error listener makes its toast with getActivity(), and getHeaders uses getContext(). The navigation to AuthActivity happens before the reply comes back, so by then the fragment can be detached, and each of these lookups can return null. The token then stays in place, and the error may never reach the user.

The button is still a live View with its own context even after the fragment detaches. So I plan to switch all three callbacks to view.getContext(), keeping the try/catch around the prefs write. The other options are a null check that skips the work, which would lose exactly the behaviour I want, or holding the Activity as a field, which is no better than the view's context. The view's context is probably the Activity, so the toast and prefs work the same as before.

For tests, I need to recreate the late reply. After clicking logout, the test removes the fragment with tag "3" through commitNow, so the callbacks run against a detached fragment. In the existing logout test, the test should then wait until access_token becomes null. A new test stops the server first. It checks that logout still lands on AuthActivity and that the latest toast starts with "Error", then restarts the server so later tests are not affected.